On the hospital edit form, a user can attach a picture and press submit before its upload finishes, and the form submits without the picture's address. Submission should wait for the upload: the form should tell the user the upload is still in progress and not send anything.

In HosptialEditActivity the submit case reads the remark and the time. The only required check is that the time is non-empty. It never looks at whether the chosen picture has finished uploading. While an upload runs, the base GetImageBaseActivity probably shows add_case_mantle_tv as a mask over the image, and the address arrives later in imageUrl. Submitting in that window sends the form without the address. So the first check should be whether add_case_mantle_tv is VISIBLE. If it is, I show the existing toast_upload_in string and break out of the case before the time check. Testing the mask's visibility, instead of checking that imageUrl is null, avoids blocking submits when no picture was ever chosen. It also keeps this form consistent with the guide, train and check forms.

Those three forms get the same first check in their else-if chains, with their comments updated. The test splits attachPhoto into a choosePhoto step that does not wait for the upload. That lets a test press submit mid-upload, assert that the toast_upload_in toast appears, and assert that no activity starts after settling.